Several routes in the shared media click listener never reach the real click behaviour. The preview-media tap, the car Bluetooth delete button, the digital media panel's search key and the sticker store item tap each go through static helpers that do not line up with where the handling lives. Each route should run the same logic as the view's own click listener, so taps behave identically whichever way they arrive.

Today `MediaActionClickListener` casts its `first` and `second` fields and calls static three-argument helpers for kinds 1, 5, 6 and 7: `MMSPreviewMediaAdapter.handleItemClick`, `CarBluetoothAdapter.onDeleteClick`, `DigitalMediaPanelFragment.handleSearchClick` and `StickerStoreAdapter.onStoreItemClick`. The behaviour itself sits elsewhere. In `MMSPreviewMediaAdapter` it is in the private instance method `onPreviewItemClick(holder, view)`. In the three Kotlin classes it is written inline in `setOnClickListener` lambdas, and I can't find matching static helpers. That probably means these dispatch paths don't resolve at all.

Rather than add static wrappers, I'll make each handler an instance method and call it on the owning object. For the preview adapter that means making `onPreviewItemClick` public. For the Kotlin classes, I'll lift each lambda body into a public method (`onDeleteClick(holder)`, `handleSearchClick(binding)`, `onStoreItemClick(holder)`) and have the view's own listener call it too, so there is only one copy of the logic. Those methods ignore the clicked view, so the dispatcher stops passing it. The casts have to follow the field order: the owning object is `second` for kinds 5 and 7, and it is `first` for kinds 1 and 6.

The edge cases carry over unchanged. The position is read from `bindingAdapterPosition` at click time, and the range check against `mData.size` drops taps on unbound holders. Search still falls back to `DigitalMedialType.STICKER` when no tab is selected. The default branch stays as it is. Tests should check that an unbound holder triggers no listener call, that a bound one reports the correct item and position, and that search opens with the fallback type. The other dispatchers and adapters that use this same static pattern still need a look.